Question numbers are becoming wider than an int. The descending sort of questions on the bank information screen, and in the partner-question and registration screens, subtracts one number from another. That no longer fits the comparator contract and can overflow. Questions should still sort highest number first.

Today the comparator in `BankInformationActivity` returns `q2.getNo() - q1.getNo()` to put the highest-numbered question first. If `getNo()` is widened to a long, as the other fragments' comparators suggest, that expression yields a long. It can't be returned from an int comparator. Even as ints, subtraction overflows for far-apart values and flips the order. `Long.compare(q2.getNo(), q1.getNo())` keeps the same descending order without arithmetic, so I'll use it here and in the null-aware comparators of `PartnerQuestionFragment` and `RegistrationFragment`. Their null branches stay as they are.

Separately, the confirm dialog's local variable will be declared as `RoundedDialog` rather than `CustomDialog2Button`. That is probably its supertype, so I need to check that the later calls on `confirm` exist on the wider type. A test should cover descending order with large values, with widely separated values, and with equal numbers.